The order detail screen has several small defects. Goods thumbnails lose their placeholder and error image and are not center-cropped, so images look stretched or leave blank gaps while loading. The spacing in the four-column day grid is far too wide. Tapping the type row when no types exist can crash or open an empty picker. When parsing the order response fails, the failure message shows but the success update still runs. Choosing a different period in the picker refreshes the grid but leaves the screen's own day list stale. All of these should behave correctly.

In the goods adapter a `requestOptions` is already built with a placeholder, an error image, `DiskCacheStrategy.RESOURCE` and `centerCrop()`, but it is never used. Only `RequestOptions.bitmapTransform(roundedCorners)` is applied, so the thumbnail gets rounded corners and nothing else. I'll apply `requestOptions` itself. A further `transform(...)` call with only the corners would replace the earlier centerCrop, because Glide's `transform` sets the whole transformation. So I'll pass a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `roundedCorners`. The order matters: cropping first and rounding second puts the corners on the visible edges. This needs imports for `Bitmap`, `MultiTransformation` and `CenterCrop`.

The grid decoration calls `getDimensionPixelOffset(R.dimen.dp_4)`, which already returns pixels, and then passes the result through `dp2px`. That scales the value twice, which explains the oversized gaps. Dropping the `dp2px` wrapper is the fix. I won't convert the dimen to a raw dp number instead, because that would undo the point of using dimension resources.

For the `rl_type` click, `onOptionPickerType` gets `myType` whatever its state. If the data hasn't loaded or the server sent no types, `myType` can be null or empty, and the picker will probably either throw or show nothing useful. I'll guard on `myType != null && myType.length > 0` and make the tap a no-op otherwise. Showing a toast is possible, but silently ignoring the tap matches how the other rows behave before data arrives.

In the background request, the catch block sets `msg` and posts `failure`, then falls through to `handler.post(update1)`. That means the UI tries to render half-parsed data right after showing the error. Returning from the catch stops this. I still need to check that nothing after `update1` inside that runnable must run on failure. From the structure it looks like the last step.

In the period picker, the adapter receives `checkDays.get(index).getDays()` but the activity's `days` field keeps the old list. Any later code that reads `days` would then disagree with what is on screen, for example the adapter being rebuilt during `initRecycle`. So I'll assign `days` first and pass that same list to `setData`.

Tests should check these points. Thumbnails show the placeholder while loading and appear cropped with rounded corners. Grid spacing equals the dp_4 dimension in pixels. Tapping the type row with null or empty types does not crash. A parse exception triggers only the failure path. After picking another period, both `days` and the adapter hold the new list.